The poison badge check names its effect helpers as though they dealt with an "infested" effect. In fact they build, apply and remove the poison badge effect (ModEffects.POISON_BADGE_EFFECT). The mismatch is misleading to anyone reading or changing the badge logic, and it also shows up in a comment. The names and comment should describe what the code actually handles. The advancement-count helper also keeps a one-use local variable that could be folded away, as is being done in the other badge checks. Behaviour must stay exactly the same.

PoisonBadgeCheck works out a player's tier from how many poison badge advancements they hold. It stores that tier in playerTiers. When the tier is above zero, it removes the effect if the tier went down and then applies it again at the new level. When the tier is zero, it removes the effect. The helpers for this are getInfestedEffect, applyInfested and removeInfested. They all work on ModEffects.POISON_BADGE_EFFECT, with the amplifier set to tier minus one, so "infested" is simply the wrong word for them. I'm renaming them to getPoisonEffect, applyPoisonEffect and removePoisonEffect. The comment above the tier branch names removeInfested, so it gets updated too; otherwise it would point at a function that no longer exists.

In getPoisonBadgeAdvancementCount, the local serverWorld is read once and then only used to call method_3851(). I'm chaining the two calls into one. The same cleanup is going into RockBadgeCheck and PsychicBadgeCheck, so the three files stay in step. I'm not pulling the shared counting logic into one common helper here. That is a bigger change than a naming fix needs, and each check keeps its own advancement list.

Every renamed function is private, so callers outside this class can't be affected. I still need to search the class for any remaining "Infested" text, for example in debug log messages, and make sure nothing is left behind. There should be no change in behaviour. A test should confirm three things: a player with no badge ends up at tier 0 and has no effect; a tier-n player gets POISON_BADGE_EFFECT at amplifier n-1; and when a player's tier drops, the old effect is removed before the lower-level one is applied.